The user session is reached in more than one way today: some code goes through `UserSession.getInstance()`, the API header code goes through `UserSession.getSession()`, and the signed-in user is set with `setUser(...)` while it is read through `getUser()` or the `user` property. That mix makes it unclear whether every caller sees the same session. It also makes tests and view models harder to read. I want one way to get the session and one way to read and assign the signed-in user, used the same way everywhere, including the API tests.

In the API test, the `@Before` setup signs Mira in with `UserSession.getInstance().setUser(...)`. The tests then read the user back with `UserSession.getInstance().user!!`. The base API builds its Authorization header from `UserSession.getSession().getUser()`. So the header and the tests reach the session through two different accessors. They probably return the same object, but nothing in the call sites makes that obvious. `expiredTokenIsRefreshedOnceAndTheCallRetried` only works if the refresh path writes the new token into the same session that the test reads afterwards.

I'll give `UserSession` a single accessor, `current()`, and treat `user` as a read/write property. Assigning to it replaces `setUser`, and reading it replaces `getUser()`. Keeping both `getInstance` and `getSession` as aliases would leave the ambiguity in place, so every call site moves instead. That covers `BaseApi.getHeader`, `LoginViewModel`, `UpdateProfileViewModel`, `AppHost.startSignedOut` and `signInAs`, and the comment, account and more-tab tests. Other session members such as `setAppOpenCount` keep their form and are only reached through the new accessor. Signing out still means assigning `null`. Whether any other assignment path needs to do extra work on change still needs a look inside `UserSession`, and any remaining `getInstance`/`getSession` callers elsewhere still need a look too.

The test bodies keep their meaning. Setup still signs in a user. The collection test still uses the current user's id. The signing test still expects `"Bearer "` plus the session's access token. The refresh test still expects a different token and exactly one `token_refresh` request, now read through the one accessor that the header code also uses.